The start-live tip dialog still calls the old preference helper (PreferenceUtils) and the old window-setup call (WindowUtils.setup). Other dialogs and activities now use SharedPreferenceUtils and WindowUtils.adjustWindow. This dialog should move to the same helpers so it builds against the current utilities. It must keep the same "tip_start_live" key and the same window behaviour after show.

StartLiveTipDialog calls WindowUtils.setup(getWindow()) right after super.show(). It writes the "tip_start_live" boolean through PreferenceUtils in two places. On confirm it writes the current selection state of ivTip again. On the btn_tip tap it flips the selection and writes the new value. Elsewhere the project is moving to SharedPreferenceUtils and to WindowUtils.adjustWindow. The other dialogs now call adjustWindow after super.show(), and StartLiveActivity reads the same key through SharedPreferenceUtils.getBoolean with a default of true. If this dialog keeps the old helpers, it either stops compiling or writes through a different path from the one the activity reads.

I do a straight rename: same call order, the same literal key, the same true/false branches. I leave the logic alone, redundant confirm-time write included, so behaviour holds steady. Key and store must match what StartLiveActivity reads. If the new utility keeps values in a different backing store, existing stored values might not carry over, and that still needs a look. A test should pin down two things. Toggling btn_tip, then confirming, should persist the shown state under "tip_start_live". The activity should skip the dialog once that value is false.